The YouTube player screen and its related screens and service spread the same string keys throughout their code: the saved-state and intent keys for the video queue, position and current video; the favorites folder name; the collection database name; the playback-quality preference; and the event-bus message names. Each one is a retyped literal. If one copy is mistyped, the two sides stop matching and nothing fails at compile time: saved state comes back empty, favorites land in another folder, or events go unheard. Each of these keys should be defined once and shared. Behaviour must stay exactly as it is today.

The player activity reads the queue, position and current video back in getData. After recreation they come from the saved bundle under "VIDEO_LIST", "VIDEO_POS" and "VIDEO_BEAN". On a fresh launch the position comes from the intent extra "VIDEO_POS". onSaveInstanceState writes those same three literals. The favorite checks and toggles call containsVideo, insertVideo and deleteVideo with the folder name "defaultName". The database helper is opened on "collection_database". Quality is read from the preference "playbackQuality". The EventBus traffic matches on message strings: "toggleFavoriteVideo", "playNext", "removeFromQueue" and "quitMusic". Every one of these strings is duplicated somewhere else. The service also uses "VIDEO_POS", "quitMusic" and "clearAllVideos". The folder activity uses "FOLDER_NAME", "defaultName" and "toggleFavoriteVideo". The channel activity uses "CHANNEL_BEAN".

Nothing ties the copies together. A sender and a receiver only agree because someone typed the same characters twice. A typo in one subscriber's equals check means that event is silently dropped. A typo in the folder name means favorites go into a folder the UI never reads. The compiler catches none of this.

I plan to put the shared keys and message names in a constants class in the youtube global package, next to VideoDataHolder and YoutubeData. Keys that belong to one bean I will hang on that bean instead, so the default folder name becomes a constant on FolderBean. That name is domain data about folders and is stored in the database. It is not a transport key, so it fits better with the bean. Using an enum for the event names would be tidier. But MsgBean carries a String msg, and its subscribers probably sit in files I haven't read yet, so changing its type would spread much further than this cleanup needs. Plain String constants keep MsgBean as it is. Every constant must hold exactly the old literal. That matters most for the database name, the folder name and the preference key, because those are persisted. If any value changes, existing favorites, stored quality settings and saved bundles from before an upgrade would stop matching.

Edge cases are the places where a literal sits on only one side. The player and service both use "VIDEO_POS", so every sender of that extra needs checking too. The same goes for every poster and subscriber of "playNext", "removeFromQueue" and "clearAllVideos". I also need to find any code that still opens "collection_database", reads "playbackQuality", or puts and reads "FOLDER_NAME" with a raw literal. A leftover literal would still work today, but it leaves the same trap in place. Once I'm done, a project-wide search for each string should find it only inside its constant. Comments that quote a name, such as the folder activity's note about "defaultName" and "removeFromFolder", can stay as prose. "removeFromFolder" might deserve a constant too, but that still needs a look.

This change touches the player activity, the service, and the folder and channel activities. It probably also touches the adapters and fragments that launch these screens or post these events, since they supply the other half of each key. Every file that uses a constant needs the Constants or FolderBean import.

A test should pin down the constant values against the old literals, for COLLECTION_DATABASE, FolderBean.DEFAULT_NAME and PLAYBACK_QUALITY in particular, so that a later edit can't quietly orphan stored data. Round-trip tests on recreation would confirm the saved keys still line up: queue, position and current video should come back intact, and the folder and channel screens should restore their folder name and channel. An EventBus check should show that posting the toggle-favorite message still refreshes both the player's favorite button and the default folder's list.